The no-op player controller does not cover the newer methods of the PlayerController interface, so it no longer serves as a complete do-nothing fallback. Its callers need it to answer those queries harmlessly, and the page id passed to setPageId should be returned as the ad topic until the page clears it with null.

NoOpPlayerControl implements PlayerController with empty bodies. The interface now also requires setPageId, getTopic, getPanel, getSecondPanel, getChannelId, getContentId, shouldInterceptTouch and isFullScreenPlaying, and this class has none of them. Ad requests take the page's topic from getTopic, so the no-op still has to remember the page id to answer with it. For that I keep one field: setPageId stores the value and getTopic returns it, and a later null clears it, which the field comment states.

Every other new query gets a neutral answer. The panel, channel and content getters return null. The two boolean checks return false, so this controller never claims a touch and never reports full-screen playback. I do not add any other state, because nothing needs more than this. Callers of the panel and id getters probably need a look to confirm they handle null. A test should check that getTopic returns the last page id given, returns null after setPageId(null), and that both boolean methods are false.